The responder registration screen is unreliable. Tapping submit before the GPS has a fix can crash the app instead of asking the user to retry. When the user already has a profile photo, it is never fetched, so the photo is not sent with the registration. Loading the company details can fail when the request is built off the main thread. Passwords that differ only in letter case are accepted as matching. The form should tell the user to try again when there is no location, fetch and attach the existing photo, and require an exact password match.

Right now the submit handler checks only that `location` is non-null. If it is null, the else branch calls `gpsLocationService.getLocation()` again and reads the latitude straight away, which throws a NullPointerException when there is still no fix. A location whose latitude is exactly 0 also passes as valid, and it probably means the service has no real fix yet. I want both branches to treat null or zero latitude as "no fix". After the second attempt fails, the handler should show a "Please try again!" toast and return without submitting. I'm not adding a wait-and-retry loop, because the user can simply tap again once the GPS has a fix.

In the details response, when `userInfo` has `user_photo`, the code stores `imageUrl`, shows `imageBar` and sets `isDownloadingImage`, but it never starts a `DownloadImageTask`. The spinner appears and nothing is downloaded, so I start the task with the URL at that point. Running the task for real exposes several problems inside it. The preference edit for "imageResponder" is never applied, so it is never saved. The `ProgressDialog` is built from the application context, and showing it from a non-activity context usually fails on the window token, so it should use the activity. The `FileOutputStream` is never closed after `bitmap.compress`, so the file may be empty or truncated when it is read.

The task writes to a file from `getOutputFile`, which currently builds a directory under `Environment.getDataDirectory()`. An app can't normally write there, so `mkdirs` fails. The app's cache directory is private and always writable, which makes it the right place for a temporary photo. With that, the `Environment` import is no longer used. The `fileName` argument then no longer shapes the directory, and I still need to check how the rest of `getOutputFile` uses it to build the file.

`getParams` in the Volley request sets `progressBar` visible. Volley calls `getParams` on its network dispatcher thread, not the UI thread, so touching the view there can throw. When that happens the details response never fills the form. Wrapping the visibility change in `runOnUiThread` keeps the spinner behaviour and removes the threading problem. In the response parsing I'm also adding a general `Exception` catch after the `JSONException` one. With the download now running from this block, an unexpected runtime error should not escape the handler.

The password check uses `equalsIgnoreCase`, so "Secret1" and "secret1" count as matching. Passwords are case-sensitive, so this has to be an exact `equals`.

Tests should cover three cases. First, with no last known location, submit shows "Please try again!" and nothing reaches the server; after a GPS fix is provided, the same tap submits with the right latitude. Second, for a user who has a photo on the server, a non-empty file appears in the activity's cache directory and the submitted registration refers to it. Third, when the details request is built after the first frames, on a busy network thread, the company spinner still fills.